The ad adapters each implement the shared base provider with differently named overrides for the same things: resolving the ad object, creating the listener, returning an unused holder, and exposing the network params. Some also reach into params through mismatched getters. Align them on one consistent contract so the base class can drive every adapter uniformly and new adapters are easier to write.

Today AdMobNativeAdapter keeps adNetworkParams private and re-exposes it through getAdNetworkParams(). It overrides getAdObject(), which returns resolveNativeAd() when the mediator SDK is MAX and the adView otherwise. It also overrides getAdViewOrNull(), which returns null, and createNetwork(), which builds an AdNetworkHandler from AdMobBannerNetworkFactory. Sibling adapters for rewarded and interstitial formats do the same jobs under other names, such as getNullAdObject, getNothing, createAdapter, createNativeAdapter and resolveAd. So the base class cannot rely on one set of method names.

I'm moving every adapter onto one contract. adNetworkParams becomes an overridden property, which makes the getter boilerplate unnecessary. The overrides become resolveAdObject, createDataHolder and createAdListener. In this file createAdListener returns AdNetworkListener, so I need to check that AdMobBannerNetworkFactory.createAdNetwork produces something of that type. The branching on mediatorSdk and the adView fallback stay as they are. The base classes must declare the new abstract members, and every other subclass has to migrate in the same step or the build breaks. A test should pin that MAX still resolves the native ad, other mediators return adView, and createDataHolder stays null.